The phone-binding dialog asks for a phone number and an SMS verification code, but it gives the user no way to request that code. Binding can't be finished from inside the dialog. Users need to trigger sending the code to the phone they entered, then bind with it.

Right now PhoneBindDialog builds a column with a prompt, a phone field, a code field and a "绑定" button that runs CmdBindPhone. Nothing in it asks the server to send a code, so the code field has no source. The SMS login page has the same gap. I'm giving LoginManager a sendSmsCode(context, phone) that runs a new CmdSendSmsCode command. It shows "验证码已发送" when the server returns code "0", the server's message otherwise, and a network-error toast on failure. Both screens can then share it instead of each building the command.

In the dialog, I'll put a "获取验证码" button between the code field and "绑定". It calls LoginManager.getInstance(activity).sendSmsCode with the current phone value. I won't validate the phone on the client. An empty number goes to the server, and its reply, probably "请输入手机号", appears as a toast. A test should press the button with no phone and see that toast. It should then press it with a phone, see "验证码已发送", and complete the flow with the code the server stored.